The clock widget stops updating when Android kills its background service, and nothing brings the service back until the user interacts with the widget or reboots. This leaves a frozen clock face. The widget should recover on its own. A periodic check, roughly once a minute, should restart the update service if it has died. Each check should arrange the next one, so the clock keeps ticking without any user action.

The provider's onReceive already handles broadcasts such as MANUAL_UPDATE_WEATHER, the lunar and festival taps, the city-list update, and CONNECTIVITY_ACTION. It starts ClockUpdateService only when a new provider instance runs its cached start logic. That service also needs to react to ACTION_TIME_TICK by calling info.updateAll with the current Calendar, and that is handled separately in the service. If the process kills the service, nothing starts it again. I want a ServiceCheck helper that arms an alarm firing a CHECK_SERVICE broadcast at the provider. On receipt, the provider calls startService for ClockUpdateService and then ServiceCheck.getInstance().setAlarm(context) to arm the next check. Starting an already running service only delivers another onStartCommand, so an unconditional start is harmless. That is simpler than asking the system whether the service is running. Re-arming from the receiver, rather than using a repeating alarm, ends the chain if an alarm is dropped. I still need to confirm that setAlarm replaces the previous PendingIntent rather than stacking alarms.

The action string goes in the provider's constants next to the others, and the manifest probably needs CHECK_SERVICE in the receiver's intent filter. Test hosts keep static state between tests, so ServiceCheck's alarmManager and pendingIntent must be reset there. A test should place a widget, destroy the service, fire the scheduled alarm, and assert that the service is running again and a fresh alarm is pending.